The post detail screen still refers to the old utility packages and old method names on the shared reply list view. Those names are being consolidated across screens, so this screen should use the current package paths and list-view methods. The visible behaviour must stay the same: the refresh indicator on first open, a retryable footer after a failed reply load, and correct "more pages" state after a success.

Right now PostActivity imports JsonUtils and PostApiUrls from app.module.base.util.json and app.module.group. Other screens already import JsonUtils from app.core.base.util.json, so both imports probably belong under app.core now. On the reply list, the screen calls initRefresh when it first creates the adapter, loadFailed in onFailed, and loadComplete(hasMore) in onSuccess. IRecyclerView still keeps loadComplete and loadFailed as forwarders to finishLoading and finishLoadWithError. I could leave those two calls alone, but the other screens are moving to the primary names, so I'll call those directly.

initRefresh has no forwarder, so I'll replace it with showRefreshing. I still need to check that showRefreshing only shows the indicator and does not fire onRefresh the way refresh does in HotPostFragment. If it did fire onRefresh, this screen could request the first page twice. finishLoadWithError clears loadingMore and updates the footer so another load can be tried. A test should check four things. The refresh indicator appears once, when the adapter is first created. A failed reply request shows the message and still allows a retry. finishLoading gets the negation of isLastPage. The first page is requested only once.